When a reward video grants its reward, the SDK core never hears about it: each ad-network adapter forwards reward verification only to the app's listener. The SDK should learn of every granted reward itself, whichever network served the ad, so rewards can be tracked in one place.

Today TtRewardVideoListener logs onRewardVerify together with the validity flag, reward type and extra info. Only when isRewardValid is true does it fetch the AdRewardVideoListener from rewardVideoAd and call onRewardVerify on it, if it is set. The other adapters also forward the reward only to the app listener, some without a validity check, so reward handling lives in each network's callback and goes only to the app. The fix is to report the reward to AdLoadUtils.getInstance().rewardCallback with the loader object, inside the existing isRewardValid branch and before the app listener is notified. That way the core sees exactly the rewards the app sees, and it is told even when no app listener is set.

I am making this same edit in every reward adapter so the gating stays per network. Baidu, Ubix, Wangmai and Sigmob report only on a positive flag. Meishu, GDT and several others report on every callback. Tests should check that rewardCallback fires once for a valid reward, never for an invalid one, and still fires when the app listener is null.